When a shop publishes environment pictures and an HTML page answers instead of the server, for example a Wi-Fi sign-in page, the shop is not told that publishing failed. It should see the usual request-failed message and stay on the send screen so it can try again.

The environment-picture send screen, RecreationEnvSendPicActivity, publishes the picked album photos when the send button in the title bar, txt_titlebar_send_pic, is tapped. If the response body is an HTML page, the handler probably fails to parse it and drops the error without telling anyone, or it treats the page as a success. I still need to look at how its callback deals with a body that is not JSON. The fix is to route that case to the same failure path other screens probably use, showing ErrorMessages.REQUEST_FAILED, and not to finish the activity. I would rather reuse the shared error message than write a new string just for this screen.

The test opens a shop, builds the send activity with one picked photo, and points HttpUrls at the backend's "/h5" path to stand in for the sign-in page. It taps send, waits for the REQUEST_FAILED toast, and checks that the activity is not finishing. The base URL must be restored in a finally block so a failing test does not break later tests.